Tidy up the helpers in the SolarCompassTest Robolectric test class. Right now it carries thin wrappers and roundabout code that add nothing. One helper only forwards to a label's getText. The bitmap helper takes a plain View and casts it to an image view by fully qualified name. The places file is written through a FileWriter in a try block, even though the class already imports java.nio.file. These make the tests harder to read. The wanted outcome is the same assertions with the same behaviour, written in a more direct and consistent style, with unused imports gone.

The test class wraps a few trivial operations in helpers. The `text(TextViewWrapper<?>)` helper does nothing but return `view.getText()`, yet it is called from almost every test: the UTC label format check, the "n/a" placeholders, the latitude and longitude values after a fix, the azimuth and altitude degree strings, and the clock-tick test. Each call hides a plain getter behind a name that says no more than the getter does. I want to call `getText()` on the wrapper directly. The result is still a String, so the `matches`, `endsWith` and `assertEquals` calls keep working as they are.

The `bitmap(View)` helper casts its argument to `android.widget.ImageView`, written out in full, before reading the drawable. Every caller already passes `m._imageview1.getObject()`, which I expect is typed as an ImageView because it comes from the image view wrapper. That is worth confirming when I compile. If it holds, the parameter can be `ImageView` itself, the cast goes away, and a wrong argument becomes a compile error instead of a ClassCastException at run time. The `android.widget.TextView` import does not appear to be used anywhere in the file, so I'll swap it for `ImageView`, which the new signature needs.

`savePlaces` opens a `FileWriter` in try-with-resources to write `locations.txt` into the app's files directory. The class already imports `java.nio.file.Files` and `Paths`, so one `Files.write(Paths.get(filesDir, "locations.txt"), lines.getBytes())` does the same job and makes the `FileWriter` import unnecessary. There are two small differences to keep in mind. `FileWriter` encodes with the platform default charset, and `getBytes()` with no argument does too, so the bytes should match. `Files.write` with no options creates the file or truncates it, which matches FileWriter's overwrite behaviour. The place data is probably plain ASCII coordinates, so the encoding should not matter in practice, but keeping the default charset on both sides avoids any change.

In the moon test there is a local `String az = text(m._lblaz)` that exists only to feed the next assertion. I can fold it into the `assertEquals` call. The expected value is still computed from `main._eq2hor` with the moon's right ascension and declination, so the assertion checks the same thing.

I'm choosing to inline rather than keep `text` and change only its body because the helper offers neither a shorter call nor a clearer meaning. `bitmap` and `screen` stay as helpers, because they really do remove a chain of casts and calls that would otherwise repeat.

Nothing outside this file needs to change, since these helpers are package-private statics of the test class. The check that matters is that the test suite still compiles and that every existing assertion passes unchanged: the "n/a" defaults, the rounded coordinates, the degree-suffixed azimuth, the moon and sun image comparisons, the GPS listener counts when switching places, and the 60-second tick behaviour around pause. A rewrite like this should make no test go red or green, so any change in results would mean I broke something.